When an area has no slopes at all, the slope breakdown shows 100% hard slopes next to 0% easy and 0% medium. That is misleading. An area without slopes should show 0% for all three levels, while areas with slopes should still show shares that add up to 100.

Right now the hard percentage is always taken as the remainder, 100 minus the rounded easy and medium shares. That keeps the three numbers summing to 100 when there are slopes; 1/1/1 gives 33, 33 and 34. When areaSlopesTotal is 0, though, the easy and medium percentages probably come out as 0, either from a zero length or from a division that rounds to 0. The remainder then hands the full 100 to hard, which is misleading.

I considered rounding the hard share on its own like the other two. I don't want that, because it would bring back totals of 99 or 101 for ordinary areas. Wrapping the whole block in a check is another option, but it would also skip the text views that should still show the zero total. So I keep the remainder rule and set hard_perc to 0 only when areaSlopesTotal is 0. A test should check that zero slopes gives 0/0/0 and that 1/1/1 still gives 33/33/34.